The identity upload test in IdentityHomeInfoTest builds its own PNG photos through android.graphics.Bitmap for each photo cell. Meanwhile RepairTest already has a helper that makes gallery-like JPEG pictures. The upload test should use the same kind of picture, so both tests feed the picker consistent, realistic images.

Right now, for each of R.id.rl_photo1 and R.id.rl_photo2, the test creates a file named "cell" plus the id plus ".png" in the upload activity's cache dir. It fills that file with an 8×8 ARGB_8888 Bitmap compressed as PNG, then puts its path into PictureSelector.userChoice before clicking the cell and calling RepairTest.returnPicked. That duplicates picture setup that RepairTest.photo already does. RepairTest.photo draws a 64×48 RGB image with BufferedImage and returns a path, and its comment says it makes a JPEG in the app's files "as the gallery would hold it". A cache-dir PNG is less like what a user would pick.

I'll call RepairTest.photo with a ".jpg" name per cell. The helper is package-private today, so I'm making it public. That's probably not needed if both tests share a package, but it makes the reuse explicit. The Bitmap import goes away. The FileOutputStream and File imports probably become unused too, and that needs a check. The test still has to pin that both cells accept the picked photo and that the flow proceeds.